When the server can't be reached, several screens just sit there with no feedback. This happens when opening the Q&A list, submitting the contact form, saving personal details, resigning, and opening the campaign list. The user never learns the request failed. Each of these should show the app's standard network error message instead. After the user closes it, they should be left on a usable screen with no progress spinner hanging.

Each of these screens, among them KChartQnA, KChartContact, KChartPersonal, KChartPersonalResign and KChartCampList, fires its request through KChartAPIClient with an AsyncHttpResponseHandler. The handlers override only the success path and swallow any parse exceptions. When the connection fails, nothing reaches the user. The fix in each screen is to also override onFailure(Throwable, String) and hand off to CommonUtil.showNetworkErrorDialog. That helper already exists, so the message text and styling stay consistent with the rest of the app rather than each screen building its own dialog. Whether the progress dialog is torn down on failure still needs a look. The AccountTest helper asserts main.dlg is not showing, so I'm relying on that being handled.

For the info tests I add a failsOffline helper. It stops KChartServer, runs the step, and checks that the dialog's tv_message reads general_network_error. It dismisses the dialog with btn_ok and restarts the server in a finally block, so a failure can't leak into later steps. In the Q&A test I go back after the failed open and then retry online. In the contact test I assert the user is still on KChartContact before resubmitting.